The restart scoreboard animation looks up the score view by a bare numeric resource ID and sets its visibility with a magic 0. This breaks silently whenever resource IDs are regenerated. It should reference the scoreboard view and visibility state by name so it stays correct and readable.

RestartAnimationListener shows the scoreboard when the restart sequence begins. In onAnimationStart it calls prepareScoreboard, makes the view with the hard-coded ID 0x7f070068 visible by passing 0, and seeds lastScore and scoreAfterWord. In onAnimationEnd it loads score_show, starts it on that same numeric ID, and chains RestartAnimationEndListener. Those raw values only work as long as the generated R class keeps assigning that number to the scoreboard. If the layout changes and the IDs shift, findViewById may return null or a different view, and the compiler gives no warning.

I'll use R.id.scoreboard and View.VISIBLE, which means importing android.view.View. Behaviour should be unchanged, assuming R.id.scoreboard resolves to the same view. The result and game-start listeners, the restart end and finish stages, and the score text updaters use the same kinds of literals, so I'll convert them at the same time. A test should check that the scoreboard becomes visible and animates when the restart sequence runs.